Screens and dialogs across the app bind their layouts through a homegrown ActivityBindings helper. It is imported from several different packages with no consistent home, which makes the binding layer hard to follow. Set up bindings through the standard Android data binding entry point everywhere, the pattern lock screen included.

Today PatternLockActivity calls ActivityBindings.setContentView from the viewbinding package, then casts the result to PatternLockBinding. Elsewhere the same helper name is imported from bindings, binding, databind, app.binding and viewbinding. So each file depends on whichever copy it happens to import, and setContentView, inflate and bind are spread across those wrappers. The framework's DataBindingUtil already offers setContentView, inflate and bind with the same arguments. Switching to it removes that split without changing behaviour.

In this file I swap the import and the call only. I keep the nullable cast to PatternLockBinding? and all the later safe calls exactly as they are. The sweep has to cover every caller, including the inflate and bind sites in adapters and dialogs. It should also check whether any ActivityBindings copy is left unused afterwards. A quick check that the pattern lock screen still inflates and wires its listeners, and that the forgot button is still underlined, would pin this down.